The my-location settings view model writes its icon size and animation type through an unclear one-letter call, `o(...)`, both when it starts up and when the user changes a setting. This should use the ordinary observable setter instead, so the code is readable and the values still reach bound views.

In `init`, `SettingMapMyLocationViewModel` seeds `myLocationIconSize` and `myLocationAnimationType` from `mapSettingUseCase`. `setMyLocationIconSize` and `setMyLocationAnimation` then update the observed value and save it through the use case. Every one of these writes goes through `o(...)`. The name is unclear, and it hides whether the observable actually notifies. These fields are probably standard `ObservableField`s, so calling `set(...)` directly is the plain way to update them and to notify any bindings.

I'm not wrapping `o` or renaming it locally, because that would keep the indirection. The `o` helper probably goes away in the other files too, so any remaining callers need checking. The order stays the same: the observed value updates first, then the use case persists it, as the doc comment describes. The blink entry in `checkedMap` is left alone. A test should build the view model with a stub use case and check that both fields start with the use case's values. It should then call each setter and check that the field holds the new value and the use case received it.